The download service calls its crash reporting and JSON code through helpers with unclear names like c_2 and j_2. It also reads media entries through old field names that no longer match the shared media model. As a result, the service is hard to read and does not line up with the rest of the app. It should use the real Firebase Crashlytics and Gson APIs and the current media fields, with no change in behaviour.

Right now, if setting the request destination fails, the service logs through `c_2.b().c(...)`, flushes with `c_2.b().d()`, prints the stack trace and returns. It finds the matching entry by comparing `item2.url` to the message, ignoring case. It then fills the request from `getTitle()` and `description`. Finally it serialises the download IDs with `new j_2().e(...)`, using a type read from a field `b` on `LongListTypeToken`.

I'm switching to `FirebaseCrashlytics.getInstance().log(...)` and `sendUnsentReports()`. The model fields become `mediaLink`, `title` and `caption`. Serialisation becomes `new Gson().toJson(currentIds, type)`, with the type from `LongListTypeToken(...).getType()`. This matches what `PrefsStore`, `NotificationService` and `Funimate` now do. I'm keeping `LongListTypeToken` rather than inlining an anonymous `TypeToken`, to keep this edit small. I still need to confirm that it extends Gson's `TypeToken`, so that `getType()` exists and yields `List<Long>`.

The `MediaInfo` fields probably need renaming to match, and any other readers of the old names need a look. Ignore-case matching, the early return and the `apply()` write to `DOWNLOAD_IDS` all stay as they are. A test should check three things:
- IDs written here read back unchanged through `PrefsStore.getDownloadIds()`.
- A stored entry whose link matches the message in any case sets the request's title and caption.
- A failure while setting the destination logs the message and returns without enqueuing anything.